In the PIN pad view, the field that holds the top-corner "返回" control is called `header`, and the comments around D-pad navigation call it "the header" too. The control is not a header. It is a back button sitting in the top-start corner of the FrameLayout. The misleading name makes the focus-routing code in `dispatchKeyEvent` harder to follow, because it is not obvious that UP from the top key row lands on a back action. Rename it, and reword the comments, so that both say what the control actually is. No behavior should change.

At present `PinPadView` keeps three focus anchors: the `buttons` list for the 3-column key grid, `recoveryButton` below the grid, and a nullable `header`. The `header` is created only when `onBack` is non-null. It is a `TvNativeAction` built with `back = true`, labelled "返回", whose click calls `onBack`. It is added directly to the FrameLayout with TOP or START gravity, not placed in the column. In `dispatchKeyEvent`, UP from a top-row key computes index minus 3, gets null from `getOrNull`, and falls back to `header`. DOWN while `header` is focused returns to the last key through `restoreKeyFocus`.

Nothing is broken. The problem is only that the name misleads. "Header" suggests a title area, while every other detail here (the `back = true` argument, the label, the click handler, the existing comment saying "The back button sits in the FrameLayout's top-start corner") describes a back button. A reader working through the grid navigation sees `?: header` and has to trace it down to the construction site to learn what focus lands on. Naming it `backButton` pairs it clearly with `recoveryButton` and makes the UP/DOWN symmetry obvious at a glance.

The change is a straight rename of the private field plus the comments that mention "the header". I could leave the field and fix only the comments, but then the code and its prose would disagree, which is the very mismatch I'm removing. The field is private to the class, so nothing outside it should reference the name. Every use is inside this class: the declaration, the `lastKey` comment, the grid-navigation comment, the UP fallback, the DOWN-returns check, the assignment in the `onBack` block, and the `addView` call. The other edits going in alongside this (`isWatching` to `paired`, `content` to `updateOffer`, and dropping local smart-cast copies) are similar clarity cleanups elsewhere, with no link to this field.

Behavior must stay identical. When `onBack` is null, `backButton` stays null, so UP from the top row still yields no target, exactly as it does today with `header`. The layout parameters, the 1.025f focus scale and the click wiring are untouched. I only need to make sure no reference to `header` is missed, since a leftover one would fail to compile rather than fail silently.

Existing focus tests, if any, should keep passing unchanged. A useful test would check that with `onBack` set, UP from key "1" focuses the back action, and DOWN from it returns focus to the last focused key. It should also check that without `onBack`, UP from the top row leaves focus where it is.